In both the add and edit driver-verification screens, the field that holds the driving-card type name picked in the options picker is called `tx`, which says nothing about what it stores. It should get a descriptive name in both screens, so readers and future edits don't have to trace how it is used.

Today `EditDriverVerifyActivity` declares a public String `tx`. Its `onOptionsSelect` listener sets it to the chosen entry's name and puts that text into `drivingCardEdit`. Alongside it, `code` gets the entry's type. `AddDriverVerifyActivity` has the same `tx` field and the same listener logic. The name is opaque, and because it differs from the neighbouring descriptive hash fields, the intent of the two activities is harder to read. I am renaming it to `cardModeName` so it pairs clearly with `code`. This is a pure rename: no behaviour changes, and the picker still writes the name and sets the edit text the same way.

The field is public, so other classes could reference `tx` directly. I still need to search the project for outside uses before renaming. The same rename has to happen in both activities so they stay consistent. There is no new logic, so a test would only need to confirm that picking an option still shows the selected name in `drivingCardEdit` and sets `code`.